The rate-prompt gating in the result screens calls helpers named isFlagFirst, isFlagSecond and isFlagThird, so nobody can tell what each one guards. Readers have to dig into the dialog to work out the rules. These checks should read as what they mean, with no change in behaviour.

In HeartRateResultActivity, the dialog is shown when isFlagFirst is false and the daily counter is at least 2, or when isFlagSecond and isFlagThird are both false and the counter is a multiple of 10. Tracing the setters in FiveRateTipDialogFragment explains the flags. setFlagFirst is called in onCreate, so it means the prompt was shown. setFlagSecond runs after the store link opens, so it means the user rated. setFlagThird runs after the feedback email, so it means feedback was sent.

I will rename the ChancePrefs getters and setters to isRatePromptShown, isRated and isFeedbackSent, and rename their key constants to match. I keep the stored key values as they are, so existing preferences still read correctly. I prefer renaming over adding comments at every call site, because the same condition is repeated in several result activities. Each of those activities and the dialog must switch to the new names in the same change. Note that ScanDetailActivity's condition has no grouping parentheses, and relies on && binding tighter than ||. It needs to be kept exactly as written. A test should pin that, for each combination of the three flags and counter values (1, 2, 10, 11), the show or no-show result is the same before and after the rename.